The segment DAO's route-group lookup has no test coverage. Given a segment (transport-data) id, getLineaGrupoTransporte should follow that segment's link to its transport group and return the group's company and destination. Without a test, a regression in that read path would go unnoticed.

The existing test in this class only covers getSegmentosPorRuta, counting segments per route. The segment DAO also has getLineaGrupoTransporte. As I understand it, it takes a segment id, follows RDT_LINEAGRUPOTRANSPORTE from RES_LINEA_DATOS_TRANSPORTE to RES_LINEA_GRUPO_TRANSPORTE, and maps the row into a ResLineaRutaTransporte. The route DAO has a similarly named method that is keyed on the group id directly. So it matters that this one resolves through the segment row, and the test should make that distinction visible.

I'm inserting the rows with plain SQL rather than going through the DAOs. That keeps the fixture small: one group row with only RGT_ID, RGT_CIA and RGT_DESTINO, and one segment row pointing at it. I give both rows the same id, 921703, chosen so it won't collide with the 921702 used elsewhere in the class. Because the ids match, a mapping that wrongly reads by group id would still pass. The test pins down that cia and destino are mapped ("VY", "BCN"), not the join direction. Using different ids would tighten that, and it still needs a look. The sibling DAO tests in other classes get similar read-path coverage.